Several screens never leave the EventBus. The profile tab registers once and never unregisters. The saved groups screen and a group's stories screen also stay on the bus after they are left or the app closes. The bus keeps them alive and keeps delivering events to dead screens.

Each screen should leave the bus once it can no longer be shown. The profile tab is the exception: when the main screen shows it again, it must again hear notification badge changes, and its badge must still be correct.

Today ProfileFragment registers with EventBus inside init(). init() runs only when mRoot is null, so registration happens once per instance. The onCreateView comment explains why: EventBus throws for an already registered subscriber. Nothing ever unregisters, so the instance stays on the bus after its activity is gone.

I can't simply unregister in onDestroy and leave registration in init(). MainActivity shows the same ProfileFragment instance again after it has been destroyed, and init() won't run a second time because mRoot is kept. So I'll pair the calls: register in onCreate and unregister in onDestroy. onCreate runs again when the instance comes back, so there is no double registration. Between onDestroy and the next onCreate, badge events are missed. onDestroy will therefore also set mIsNotificationBadgeInvalid to true. The existing branch that checks that flag then rereads LocalStorage.getUnreadNotificationCount() and clears it. init() keeps setting the stored count once as the starting state, and the comments there and on the class need updating.

The same leak affects other screens. SavedGroupsFragment registers in init, and a destroyed instance is probably never shown again, so it can just unregister in onDestroy. SwipeCardsFragment needs care. MainActivity keeps its Discover and Near me instances and reshows them, so those should stay registered until their activity is destroyed. Every other subclass, such as the group's stories screen, should unregister on destroy.

The test should open the profile, switch to Discover and back, and check the profile is registered. It should then open a saved group's stories, press back, and check that screen is unregistered. Finally it should destroy the activity and check that the profile and saved groups are off the bus.